When the native key library (libsecurity) is missing on a device, tapping "buy now" fails: the order request is never built or sent. The order should still go out, just without a signature, so buying works on those devices.

Today the signing call sits inside the big try block that builds the buy-now payload. When RSAUtils cannot load the key because libsecurity is missing, the resulting LinkageError hits the outer catch. That catch prints the stack trace and nulls jsonObject, so no wrapper is returned and the order never reaches the server. My fix is to wrap only the sign-and-put step in its own try/catch for Exception and LinkageError. On failure I log the error and carry on: the payload is Base64-encoded into combinedata with no "sign" key. Because the put only runs after sign returns, no half-written or empty signature can end up in the payload.

With linkage failures handled at the signing step, I narrow the outer catch back to Exception. A LinkageError from anywhere else in the method would then propagate instead of being swallowed, which is probably acceptable, but it still needs a look. The test should make the shadowed getRsaSKey throw UnsatisfiedLinkError and run the normal buy-now flow. It then checks that the order page still opens and that the decoded combinedata carries skuId "1002-1" and no "sign" key.